Expanding a bank account row does nothing useful: the expand arrow toggles a view binding field that doesn't match the expandable details section of the row layout, so the details never show or hide. Tapping the arrow should reveal and collapse the account details again.

Right now the ExpandClickListener reads and sets the visibility of binding.rowLayout. It treats 0 (VISIBLE) as expanded and switches it to 8 (GONE), and any other state counts as collapsed, so INVISIBLE expands too. The arrow icon flips between ic_arrow_down and ic_arrow_up along with it. The trouble is the binding field name. The row binding now exposes its expandable container as itemClickableLayout, so the listener has to point at that field. Otherwise it either fails to compile or toggles the wrong view.

The toggle logic itself stays as it is, including the INVISIBLE-as-collapsed rule. Only the target view changes. The adapter's view holder and bind code have to follow the same renamed fields: ivDetail for the edit icon, labelTextView for the IBAN, and smsStatusSwitch for the show-in-invoice switch. A test should tap the arrow twice and check that itemClickableLayout goes from GONE to VISIBLE and back, with the icon matching each time.